The date holder in the core date model, IntQuad, names its fields first, second, third and fourth. Every caller that reads or builds a date has to remember which slot is the year, month, day and week day. That makes the date code hard to follow and easy to get wrong. The fields should carry those meanings in their names, and the behaviour should stay exactly as it is.

IntQuad is a mutable holder of four ints. Its setValues, copyFrom, sameAs and toString treat them only as slots one to four. In practice it always holds a Persian date: year, month, day, and the week day that a normalizer fills in. Other code such as the notebook store, the calendar provider store and the change notifier probably uses it that way too. I'll rename the public fields to year, month, day and weekDay and update the class comment. The constructor's parameter order stays the same, and so does the slot order in setValues, copyFrom and sameAs. The toString output keeps the same space-separated order. I'm keeping the class name and not adding getters or a new date type, because that would touch far more call sites for no behavioural gain.

The fields are public, so every reference to first, second, third or fourth elsewhere in the project has to move to the new names. The compiler will catch any I miss, though names in reflection or serialization would need a separate look. A test should check that the constructor argument order maps onto year, month, day and weekDay. It should also check that copyFrom and sameAs still compare all four fields, and that toString still prints "y m d w".